The abstract image type that every sprite, frame set and icon uses is named AppletLoader. The name is misleading. The class does not load applets. It is a decoded picture that can be drawn and that can produce a colour-filtered copy of itself, and its two implementations are PixelImage and BufferedPicture. Anyone reading AppLoader's long run of sprite fields, or the widget constructors, is sent the wrong way by the name. Please rename the type so it says what it is, across the whole codebase. Loading, filtering and drawing should behave exactly as they do now.

Today AppLoader declares its sprite assets as fields typed AppletLoader, either singly or as arrays. Those include titleFrames, effectFrames, monkeyFrames, the walk, jump, climb and fall frame arrays, and single sprites such as bombSprite, crateSprite and balloonSprite. Later the loader allocates the arrays with fixed sizes: two each for the walk, jump, climb and fall sets, eight for spin and blink, ten for waving, three for monkey, five for effect and four for title. applyFilter takes one of these objects and returns whatever createFor produces with the given ColorMatrixFilter and the applet. The abstract class itself has a static create factory and an abstract createFor. The factory checks ConsoleBanner.legacyMode and picks PixelImage when it is set and BufferedPicture otherwise.

The problem is purely one of naming. "AppletLoader" reads like something that loads an applet, and it sits beside AppLoader and ResourceLoader, which really are loaders. The type is actually an image handle. BufferedPicture wraps an Image, and PixelImage holds an image along with width, height and a mirrored flag. I'm renaming the abstract class to Picture. That fits the existing BufferedPicture subclass and describes what callers receive from ResourceLoader.loadEntry.

I considered a smaller step: keep AppletLoader as a thin deprecated subclass or alias, so only some call sites need to move. That doesn't fit. Java has no type aliases. A subclass would also break the create and createFor return types, because both implementations would have to extend the new base, and the old name would then mean nothing. The class is package-level plumbing with no outside consumers that I'm aware of, so a clean rename in one step is simpler. The class file moves to match its new name, and nothing else about it changes: the same create signature, the same legacyMode branch and the same abstract createFor.

Everything that names the type has to follow. In this file that means all the static field declarations, the applyFilter signature, and each array allocation in the loading phase. The sizes stay exactly as they are; only the element type changes. Outside this file the same change reaches PixelImage and BufferedPicture (their extends clauses, static create and createFor) and ResourceLoader.loadEntry, which calls the factory. It also reaches Actor.frames, TimedSprite, AnimatedTile, OscillatingSprite, ClickableComponent, ClickRegion, PowerUp's icon and its getters, and GraphicsWrapper's drawImage and drawImageScaled. I also need to check the Widget constructors that take an image and any other Graphics2 implementations, since those receive the same objects and probably name the type too.

Behaviour shouldn't change at all, but there are a few places where a rename can go subtly wrong, so I'll check them. GraphicsWrapper still casts to BufferedPicture, so that cast keeps working as long as BufferedPicture extends the renamed base. PixelImage's static create hides the base factory rather than overriding it, and it keeps its own signature. I also want to be sure no string, reflection lookup or resource key uses the literal old class name, because the compiler wouldn't catch that. A search for "AppletLoader" afterwards should turn up nothing.

For tests, the existing WidgetTest case anActorWithoutItsEffectAnimates saves and swaps AppLoader.effectFrames and frameRects. It needs its local variable and its replacement array typed with the new name. The array is still a single null slot alongside one Hitbox of 0, 0, 104, 132. That test should go on asserting that an AnimatedActor updates without its effect frames loaded. Beyond that, compilation itself pins the rename. Any leftover reference fails the build, so a clean build plus the existing suite is the main check.